Login requests that time out on a slow or dropped connection never seem to give up. Instead of failing after a few attempts and reaching the error handler, they keep retrying, so the user gets no feedback. Each request should use one retry policy for its whole life: a 10-second initial timeout, 2 retries and a backoff multiplier of 1. That way the attempt count is honoured and the error listener eventually runs.

Every anonymous request in LoginActivity overrides getRetryPolicy() and builds a new DefaultRetryPolicy(10000, 2, 1f) on each call. As I understand Volley, the network layer calls getRetryPolicy() more than once per request. It calls it to read the current timeout and again to call retry() after a timeout. Each call gets a fresh policy, so the retry count and the grown timeout are thrown away every time. The policy probably always reports attempts remaining, and the request loops instead of failing to onErrorResponse. The same pattern runs through many other activities and the BDMReciever broadcast receiver. That receiver's error listener is currently empty, which hints that errors were not noticed. All of these need the same fix, and the receiver could show a message when an error does arrive.

I want the policy built once and stored on the request. An instance initializer block inside each anonymous subclass calls setRetryPolicy(policy) during construction, before the request is added to the queue. After that the inherited getRetryPolicy() returns that one stateful object. I could instead cache the policy in a field inside the override, but that keeps an unneeded override and extra state for every request. The initializer is shorter and uses Volley's own setter. The values stay the same. A test should use a server that never answers. It should check that getRetryPolicy() returns the same instance on repeated calls, that the retry count rises, and that the error listener fires once the two retries are used up.